The shared helper class that the animation XML writer calls to check whether an effect's target has a valid id is called `ColorNames`. That name is misleading, because the class does much more than name colours. It also validates ids, tests strings for text, finds child nodes and parses colour values. It is being renamed across the codebase, and the animation writer must follow so that it still compiles against the renamed class. Animation output must not change in any way: effects whose targets lack a valid id are still dropped, and all others are still written.

Today the writer imports `app.export.html.ColorNames` and calls `ColorNames.isValidId` in four places. The first is the main effect loop, where an effect whose target name fails the check is dropped entirely, with no par, no count and no media node. The second is the path that resolves `objName` through `themeWriter.getShapeId` before calling `writeClickPar`. The other two are the loops that look ahead at following effects via `nextName`, where an invalid name triggers `continue`. None of that logic is at fault. The only problem is that the helper's name no longer fits what it does, and sibling files such as the SVG renderer and the HTML exporters are moving to `ColorParser`.

I am keeping this a pure rename. Each call becomes `ColorParser.isValidId`, with the conditions, their negations and the surrounding control flow left exactly as they are. I drop the old `ColorNames` import. I am not adding a replacement import here, so I still need to confirm that `ColorParser` resolves in this file, either through its package or an import I have missed. The SVG renderer imports it explicitly from `app.export.html`. I do not want to restructure the validation or inline it, because every caller should keep sharing one definition of a valid id.

A test should pin down the unchanged behaviour. Given a timeline that mixes targets with valid and invalid ids, the output should contain no par for the invalid ones. The valid ones, including with-previous and after-previous effects grouped under a click, should produce the same par structure as before.